The drawing callback that renderers override is called `handleElement`, and its companion and size queries carry names like `getCount`, `getLength`, `getValueAt` and `indexOfItem`. None of these say what they do. Rename the drawing callback to `render` across the project, and give the companion and size queries descriptive names, so renderer code reads clearly and newcomers don't misread the API.

In HighlightRow, `handleElement(Batch)` overrides the base renderer's method. Each branch of the `kind` switch first calls `super.handleElement(batch)` and then draws the highlight overlay when `target.enabledState` is `ENABLED_HIGHLIGHTED`. The method is a drawing pass, but its name makes it look like element bookkeeping. The `Listener` interface declares it that way, so every implementer inherits the misleading name. I'll rename the interface method to `render(Batch batch)` and update every override and `super` call to match, including InputRenderer, IconLabel, TooltipLayout and PopupLayout.

The related names move at the same time. `onElementAdded` becomes `renderContent`, and the size queries become `measurePreferredWidth`, `measurePreferredHeight`, `getMaxWidth` and `getMarginLeft`. One edge to keep straight is that TooltipLayout's delegating bodies, which call `getCount()` and `getLength()`, must be updated too. I'm not adding a deprecated alias, because leaving both names around invites half-migrated overrides. Behaviour stays unchanged: base drawing first, then the overlay. A compile of all implementers is the main check. A rendering test should confirm that the overlay still appears only in the highlighted state.